Debug logging across the app goes through several different loggers: an unclear `com.f.b.d` class, `DebugLogger`, and two `Logger2` variants. In this activity, the save and restore state trace messages use that opaque class. All logging should go through one readable, well-known logger so output is consistent and easy to follow.

In TakePhotoActivity, onSaveInstanceState and onRestoreInstanceState each emit a trace line through `d.a(...)` from the imported `com.f.b.d`. It is unclear what that class is, and nothing about the name says it is a logger. The same calls, sometimes with `d.d` or a single-argument `d.a`, are spread across adapters, fragments, queries and activities. Other places use DebugLogger or Logger2 instead. I am standardizing on `com.orhanobut.logger.Logger`. In this file that means swapping the import and calling `Logger.d` with the same message and the same empty `new Object[0]` varargs. The log text and the state keys stay exactly as they are.

The harder case is in other files. Calls without varargs, such as the single-argument `d.a` and `d.d`, need `new Object[0]` appended to match the form used here. Calls that build the message by string concatenation also go through `Logger.d` as the format string, and I should probably check whether any of those messages could contain `%`. Every remaining `com.f.b.d` import has to go. Files that also import other `com.f.a` classes keep those imports. Behaviour is unchanged, so the compile is the check. A quick test could confirm that the save and restore trace still appears and that state round-trips.